The signature screens each call the shared CommonUtils helpers under different names for the same job. One screen shows device failures with showErrorTip, another with showErrorDialog, a third with showErrorMessage. Signature hints use both showToast and a context-free toast. The network check and its notice have several spellings, and page-load tracking uses both trackEvent and trackPageEvent. The IC signing screen should use the same helper names as the other signing screens for device errors, hints, network checks, page-load reporting and trade event reporting. Then the screens behave alike and the duplicate helpers can go.

The IC signing screen does three things. When it loads, it records "load_trade_sign" through trackEvent. Its handler turns device outcomes into messages: 818 for a connect failure, -100 for an init failure, -2 for a sign failure and -300 for an open failure. Each of these goes to showErrorTip with a localized prefix plus the text in message.obj, and 100 goes to showConnectSuccess. In btnClick it rejects a signature that is not signed, does not cross the watermark, or has fewer than 3 strokes, using showToast for each case. It then checks isNetworkAvailable and calls showNetworkUnavailable. The clear, confirm and back buttons, plus the screenshot failure path, log through reportEvent. One fallback after a failed signature calls a context-free toast with "签名失败，请稍后补签".

The need comes from drift, not from a single broken path. The sibling screens use yet more names for the same operations. DorvoVanSign uses showErrorDialog and showNetworkError, StartSign uses showErrorMessage, and UICreditCardMain uses trackPageEvent, isNetworkAvailable and showNoNetwork. Those screens are moving to one vocabulary: reportStatus for page loads, showConnectDialogWithMessage for device failures, showNotify for hints, isNetworkConnected with showNetworkNotConnected for connectivity, and reportTradeEvent for trade events. If the IC screen keeps the old spellings, it keeps those helpers alive and keeps its error presentation different from the others.

I am choosing a straight rename of the calls over adding thin aliases that forward old names to new ones. Aliases would keep the compile green but would leave the same spread of names that caused the confusion. Renaming at the call sites, with the same arguments and in the same places, leaves the control flow untouched. The switch cases, the early returns in btnClick, the AppPreferences.setDeviceConnected(false) calls on -100 and -2, and the deleteTempFile(true, …) fallback all stay exactly as they are. I am not touching the validation order or thresholds here. The goal is to change which helper is called, not what is checked.

Some edge cases need a look. The context-free toast becomes a context-free showNotify, so that overload has to exist, and it probably has to be safe to call from wherever that fallback runs. The screenshot catch block runs inside a posted runnable, and the new reportTradeEvent should take the same four arguments as reportEvent: context, event id, tag and detail. showConnectDialogWithMessage probably behaves differently from a plain error tip, for example by offering a reconnect. That fits the device-failure cases, but I should confirm it copes with a null message.obj being concatenated into the text, as the old call had to.

Beyond this screen, the other signing screens and UICreditCardMain need the same renames, along with whatever further callers of the old helper names exist. Once nothing references trackEvent, trackPageEvent, showErrorTip, showErrorDialog, showErrorMessage, showToast, toast, isNetworkAvailable or the old network notices, those can probably be removed from CommonUtils. I still need to search the project before deleting any of them.

For tests, each handler code should pin down that the connect dialog appears with the correct localized prefix followed by the message text. The 100 code should still show the connect-success notice. -100 and -2 should still mark the device as disconnected. The three signature checks should each show their hint and stop before the network check. With no network, the flow should show the not-connected notice and never reach the device. The button clicks should emit trade events with the same ids and labels as before: "sign_ic" with "重新签名", "确认签名" and "返回".